The Android version checks in viewWOL, and the same clipboard and selectable-text checks in the other screens, compare SDK_INT against bare numbers like 11. That hides which release is meant and invites mistakes. They should use the named platform version constants, with behaviour unchanged.

In viewWOL there are two runtime checks against the literal 11. In the copy handler for menu item 15, SDK_INT below 11 selects android.text.ClipboardManager and calls setText on outputText; otherwise the newer clipboard path runs. In the output update, SDK_INT at or above 11 enables setTextIsSelectable on the new outputView. The magic number only means something through the nearby comment. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the exact comparisons, < and >=, and the boundary at API 11 exactly where it is. Both branches stay as they are.

I'd rather use the named constant inline than wrap it in a helper or drop the branch. The minimum SDK still needs checking before anyone removes the old clipboard path, and that is a separate decision. The other activities get the same treatment, and viewTraceroute's 21 becomes LOLLIPOP. A compile plus a quick copy-and-select check on a modern device is enough to confirm nothing moved.